The album detail screen is out of step with the rest of the UI code. It still imports its action callback, fonts and view helpers from the old top-level packages and calls the helpers by their old names, while the other screens now use the app.* packages and the renamed helpers. Its artwork loading and its background loading on show go through calls whose names say nothing about what they do. I want this screen to match the other screens and to read plainly, with no change to what the user sees or to when data loads.

Today the screen imports ActionCallback, Fonts and ViewFactory from actions, theme and views. It builds its views with ViewFactory.icon, heading, styledText, spacedText, button, column, row and add. The other screens I'm touching, such as the now-playing screen, the home view and the artist view, import or are moving to import from app.actions, app.theme and app.views. They call iconView, headlineText, typedText and spacedLabel, and verticalStack where a column is built. Leaving this file on the old paths probably breaks the build once the helpers are only reachable under their new names. So I'm moving the imports and switching to the new names: iconView, headlineText, typedText, spacedLabel, labeledButton, verticalStack, horizontalRow and addChild. The arguments stay exactly as they are, including the trailing mask values such as 24, 28, 239, 220 and 248.

The artwork block is the hardest part to read. It gets a loader from X0.a_2.a(context), typed X0.j_2, and builds a g1.h_2. It then assigns request.c and request.e directly, calls c(imageView) and b(w, h), and enqueues a(). From how each call is used, these are the image library's loader and request builder: a data URL, a target, a size, a listener, then build and enqueue. I'm rewriting the block with Coil.imageLoader, ImageRequest.Builder, data, target, size, listener, build and enqueue. The behaviour is meant to stay identical: the artwork ImageView is the target, the size is dp(300) by dp(300), and a NowPlayingListener for this screen is attached before the request is enqueued. The URL now comes from act.getApp().getApi().imageUrl instead of imageUrls().primaryUrl. I still need to confirm that the API client exposes that method and returns the same primary-image URL.

onShow passes an AlbumDetailsLoader and a ConnectionObserver to o2.x_2.n(scope, null, …, 3), with the scope typed t2.d_2. I read that call as a coroutine launch with default context and start, where 3 is the default-argument mask. So I'm writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps those semantics. I'm also typing the local scope variable as ContextScope. I considered passing the loader objects straight in as the block, as the current code does. I prefer lambdas that call a named suspend method, load for AlbumDetailsLoader and observe for ConnectionObserver. That means both classes need those methods, and AlbumDetailsLoader's constructor needs to drop its trailing null argument. The scope field's declared type, probably in BaseScreen, has to change too.

Several behaviours must survive the rewrite. The Fonts.saira and Fonts.mono checks still throw if fonts are read before setup. No image request is made when getPrimaryImageItemId() returns null, so the placeholder icon stays visible. The placeholder still sits under the artwork, chosen by whether the type equals "MusicAlbum". onShow still launches both coroutines again on every show. I'm not changing that last point here.

Beyond this file, the matching moves are happening elsewhere. ViewFactory gains or renames helpers, the Formatter package moves, and PlaybackProgressView is renamed to ProgressBarView in the now-playing screen. The home and artist screens switch from d2.g_2.e to Intrinsics.checkNotNullParameter, and the home screen switches from o2.* jobs to Job. Every caller of the old helper names still needs a look so nothing is left on the removed names.

A test should check that with a primary image id, exactly one request is enqueued. That request should carry the API's image URL, target the artwork view, have a 300dp square size and a NowPlayingListener attached. Without an id, no request should be made. Calling onShow should start both the album details load and the connection observer in the screen's scope, and cancelling that scope should stop them.